After a user changes their password on the change-password screen, the app keeps the old password locally. The server accepts the new password, but the app's stored copy is stale. Any later automatic sign-in, whether a re-login or the remembered sign-in, then fails or uses wrong credentials. The app's stored password should follow a successful change.

At present ChangePasswordActivity reads the old and new passwords from the two EditTexts through ViewUtils.texts. It clears sCanConfirm and passes both to NetworkController.changePassword. When performAction receives CHANGE_PASSWORD_RID, it shows a toast and finishes. Nothing tells DataController about the new value, so whatever password it holds stays the old one. Re-login and remembered sign-in draw on that value, probably through the persisted user record. I keep the new password in a field when the request goes out, because performAction only gets a type flag and a message, not the text the user typed.

I only write it on the success callback. That way a failed change never overwrites the stored password. DataController needs a public setter for this. I then call updateUserPassword so the stored copy is updated as well, though I still need to check what that method writes and whether it reads the field I set. If the activity is recreated between request and response, the field would be null, which is an edge case worth noting. A test should confirm that after a successful change DataController returns the new password, and that after a failed one it still returns the old password.